In the ad SDK, several fields, parameters and locals have misleading names, such as the AdView held as `paramHandler`, the static `adIdLoader`, `setupWebViews` building one view, and the typo `scaledWidht`. Readers are misled about what these hold or do. The names should say what they are, and behavior must stay the same.

AdRequestFinisher keeps the AdView it gets from its constructor in a field called `paramHandler`. Through that field, finishProcess reads `middleware`, calls `buildAdRequestUrl` and reads `context`, so the name hides that this is simply the ad view. I rename the field and the constructor parameter to `adView`. The field assignment keeps the `this.` prefix, so it still reaches the field even though the same-named parameter shadows it. The Play services check, the request URL it builds and the `loadUrl` call stay exactly as they are.

The same cleanup reaches into other classes. In AdView, `adIdLoader` holds a SoParameters and becomes `soParameters`, which means AdJsBridge has to change too. `setupWebViews` becomes `setupWebView` because each call fills in one slot, and FallbackRunnable calls it. Other renames are local and carry no risk: `userSettings` to `query`, `bottom` to `webView`, `l` to `listener`, `its` to `intent`, `scaledWidht` to `scaledWidth`. Every caller needs a search before I finish, and a compile plus the existing ad-loading flow should show no change in behavior.